The listener that shrinks an edit field's text as the user types has no test on a high-density screen. On a density-1 screen, a mix-up between scaled-pixel and raw-pixel sizes looks right. On an xhdpi device the same mix-up would double or halve the text. I want a test that shows long typed text shrinks by a tenth of its scaled size, measured correctly on a dense screen.

EditTextAutoResizeListener already exists in gr.cyvarix.commons and is attached to fields as a text watcher. From the intent, it shrinks the text size when the content gets long. I still need to check its threshold and its arithmetic. The risk is units. setTextSize takes sp, but getTextSize returns pixels. If the listener reads pixels and writes them back as sp, nothing looks wrong at density 1, which is where most of our Robolectric tests run. So I'll force xhdpi with @Config(qualifiers = "xhdpi"), where one sp is two pixels. There, a unit mix-up shows up as a size about twice too large.

I'll build a bare EditText on RuntimeEnvironment.getApplication() instead of starting an activity, because only the listener's behaviour matters. The field starts at 18sp. I'll set "someone@example.com", which I expect is long enough to trigger a shrink, though I need to confirm it against the listener's threshold. A tenth off 18sp is 16.2, and the listener probably truncates that to 16sp. At xhdpi that is 32 pixels. A tolerance of 0.01 tells the truncated result apart from an untruncated 32.4, so the test also pins the truncation, not just the direction of change. I'll add a short comment explaining where 32 comes from. The test goes into OtherScreensTest alongside the other screen tests, with imports for EditText, the listener and Config. No production code changes are planned.